When loading fare results fails with an exception, the screen shows an error toast but the loading panel stays on screen forever, and the results area never appears. The user is left staring at a spinner. On error, the screen should behave as it does offline: hide the loading panel and show the empty results area.

Right now, in ResultatsTarifsActivity, the loading panel LinearLayout_ChargementDeDonnees is made visible before the data is fetched. Only two paths hide it: Update_ListView_ResultatsTarifs on success, and the offline branch. The catch block around the fetch posts a Runnable to the UI thread that shows "Une erreur est survenue. Nous sommes désolés." and does nothing else. So after any exception the panel keeps showing and HorizontalScrollView_ResultatsTarifs is never revealed. I'll hide the panel and show the scroll view inside that same runOnUiThread Runnable. That keeps every view change on the UI thread and matches what the offline branch already does, so I'm not adding a separate error layout. The list stays unbound, so the user sees an empty area.

The setup comment and the catch comment both need updating to name this third path. ResultatsHorairesActivity has the same catch block and needs the same fix, and so do the loading-error handlers on the two input forms. A test should make the fetch throw and check that the toast appears, the loading panel is GONE and the scroll view is VISIBLE.